The push services test class is meant to check one thing: a push handed to the FCM or GCM service opens the main screen on its stock. One of its tests goes much further. It logs in against a started server process, and it reaches into the observer bus's private list to undo leftovers from earlier tests. That makes the class slow, fragile and dependent on outside processes. The class should again cover only what a push does at the service level, with no server and no reflection.

Today `aPushGoesToTheRunningMainScreen` builds a visible `MyDrateto` and calls `FunctionTestHost.logInFromStart` to get a live server `Process`. It then drains pending activities. Next it uses `ReflectionHelpers.getField` on `ObserverHub.observerBus` to cut `notificationReceiverObservers` down to just this main screen. The test's own comment says why: main screens from earlier tests are never paused, so they stay on the bus. Only after that does it feed a `RemoteMessage` to `FirebaseMessageReceiveService`, idle the main looper and expect a `FinanceListManager` intent for "2330". Its `finally` block has to destroy the server and call `FunctionTestHost.closeQuoteServers()`.

That is an integration scenario placed inside a class whose stated purpose is the push-to-intent path handed from the host. It couples this file to server startup and to a private field name on the bus. It also hides a cross-test leak instead of addressing it. I could try to fix the leak by pausing or destroying earlier activities, but that is a separate concern. It would still leave this class spawning processes. The cleaner step is to drop the test here and keep the class to the service-level checks. A running-main-screen scenario probably belongs with the main screen's own function tests, and that still needs a look.

With the test gone, the `FunctionTestHost` and `ShadowLooper` imports have no use, so they go too. `Robolectric`, `RemoteMessage`, `Intent` and `Config` stay, because the remaining test still relies on them. That test checks the FCM and GCM paths for "2317" with `LOGIN` false. It should keep passing unchanged and should now run with no server process.